In CheckedTextViewHelper, the call that saves attribute data casts the tinted attribute wrapper's underlying array to TypedArray, even though that field probably already has that type. The redundant cast adds noise and needs an otherwise unused import. It should go, with behaviour unchanged.

Right now the helper obtains a TintTypedArray with the given styleable and the default style 2130968864. It then passes attributes.array to ViewHelper.saveAttributeData, wrapped in an explicit (TypedArray) cast. The cast is the only reason android.content.res.TypedArray is imported in this file. If the field is already declared as TypedArray, which I expect, the cast does nothing and only clutters the call. I still need to confirm the field's declared type. If it were something wider, dropping the cast would not compile.

The fix is to pass attributes.array straight through and delete the import. Keeping the import "just in case" would leave an unused import warning, so it goes. The same styleable, attrs and default style values still reach saveAttributeData, so the saved data keeps matching what is read. Nothing at runtime changes. A successful compile, with behaviour the same as before, is enough to confirm the cleanup.